The screen-scaling helpers and the basic image and text builders are being reworked across the Kuikly pages, and the reward popup in the mock-trade flow still uses the old forms. It passes the component as the first argument to `scaleForDensity` and builds its artwork and headline with the old `QSImage` and `QSText` entry points. After the rework it will not build. The popup should use the new calling conventions and look exactly as it does today: the 270-unit card, reward rows, tips, the 242×44 buttons with the share badge, and the close strip.

The popup sizes almost everything through `scaleForDensity(this@Reward, value)`, a two-argument call that takes the owning component first and the design unit second. There are dozens of these calls: width, height, padding, margin, font size, line height and border radius on the card, the reward rows, the tips block, the button row, the share badge, the spacers between buttons, and the close strip. The background artwork and the "恭喜你获得" headline use the `QSImage` and `QSText` builders from the basic widget package. Everything else uses plain `Image`, `Text`, `View`, `Div` and `Embed`.

The reason for the change is the shared rework. Page code now calls the density helper on the component as a receiver, as in `ctx.scaleForDensity(6f)` or `home.scaleForDensity(20.0f)`. The basic widget package exposes `addImage` and `addText` instead of the old builders, and other pages are moving to them as well. This popup has to follow or it stops compiling. I still need to check whether the two-argument overload survives the rework. Even if it does, keeping one style everywhere is the point of the migration.

For the receiver I use `this@Reward`. Inside the nested DSL lambdas, a bare `this` is the current attr or view scope, not the component, so the explicit label is needed. Other views in the rework capture `val ctx = this` up front and write `ctx.scaleForDensity`. That would be tidier, but here the label is already on every call site. Moving it from argument to receiver is a mechanical edit that is easy to review, while introducing a `ctx` would touch the surrounding structure of this long builder for no behavioural gain. The import of `scaleForDensity` from the screen package stays as it is. Only the widget imports switch to `addImage` and `addText`.

The numbers must not move. The card stays 270 square with a 5-unit radius on the artwork. The text layer keeps its 110 top padding. Reward icons stay 35 with 56 line height and 20 font size. Tips stay at 14 with 15 horizontal padding. Buttons stay 242×44 with radius 22. The badge keeps 11 radius, 8/4 padding and height 22, with a 14-unit icon. The close strip keeps its 63 top margin and 26 height. Its width still comes from `ctx.pagerData.pageViewWidth`, which is not density-scaled. The conditional paths must keep their behaviour: tips render only when the content has non-empty tips, the badge appears only for the share button, the name-or-image branch is unchanged, and spacers are added only between buttons. I need to make sure no call site is missed, since a leftover two-argument call would either fail to build or silently keep the old path.

Beyond this file, the other users of the old forms must move in the same pass. That includes the popup body view in the mock-trade home, which passes `home` the same way, and the community views that use the gear-based helpers and the shared-widget image and text builders. I should also check that `addImage` and `addText` accept the same `attr` contents, including the `a(...)` image setter used on the artwork. If they don't, the artwork call needs a look.

For verification, the project must compile with no remaining two-argument `scaleForDensity` calls. A layout or snapshot check of the reward popup should show identical frames for the card, a reward row, the tips line, a share button with badge, and the close strip at a couple of screen densities. Identical frames are what show that moving the receiver did not change any scaled value.